Scripted runs of the app in the console drift from what happens on a real phone. When a screen closes and hands a result back, the log names the screen underneath instead of the one that closed. Loading a javascript: address into a web view is logged and handled as if a new page loaded. Typed text is set directly rather than entered as a keyboard would enter it, so the app's own reactions to input never run. Any tap puts the keyboard away. Screenshots can catch checkboxes mid-animation. The console should behave and report as a phone does.

Today, when a finished screen hands its result back, the console resumes the screen beneath and then prints "< " followed by top()'s class name. By then top() is the screen that was resumed, not the one that closed, so the log line is misleading. The screen that closed is `done`, which is already at hand, so the line should name `done`.

The web view branch reads the shadow's last loaded URL, clears `lastUrl` so the same address can be noticed again, and then treats any non-null URL as a page load: it prints "web: " and goes on to the WebViewClient and WebChromeClient. A javascript: address does not load a page on a phone; it runs script in the page already shown. So I still clear `lastUrl` for every URL, which keeps repeated loads visible, but I skip the page-load path when the URL starts with "javascript:". Otherwise the clients would hear about a navigation that never happened.

Typing currently calls setText and then setSelection on the EditText. That replaces the contents in one step, but it does not go through the path a soft keyboard uses. I would rather get an InputConnection from the field's onCreateInputConnection with a fresh EditorInfo, select everything from 0 to the field's length, and commitText with cursor position 1 so the cursor lands after the new text. This still replaces the old text, and it lets the app react the way it would to real typing and change the text or cursor in response. I keep the cast to EditText only for length(). It is worth checking that onCreateInputConnection never gives null for the fields the scripts type into, for example a field that is not editable.

Hiding the keyboard on every non-field tap, and in tapAt, is not what a phone does: tapping a button or a list row leaves the keyboard up. So I drop both hideKeyboard calls and reword the comment to say so. Whether hideKeyboard still has other callers, such as the Back handling, needs a look before anything else is touched. This goes with the change to SoftKeyboardHelper, which now posts its show and hide callbacks until after the new height has been requested. With the keyboard staying up more often, those callbacks should run after layout and not during it.

For screenshots, a CheckBox that was just toggled may still be drawing its transition. Calling jumpDrawablesToCurrentState on the root before drawing makes the saved image show the final state: ticked boxes ticked, unticked ones empty. Tests should cover several things. The return log should name the closed screen. A javascript: load should print nothing and leave the client untouched, while loading the same real URL twice should be seen both times. Typing should replace existing text, leave the cursor at the end, and fire the field's text watchers. Tapping a button after focusing a field should leave the keyboard shown. A screenshot taken right after ticking a box should show it ticked.